When a BetShareMessage composable is re-invoked through its recompose lambda, the second changed-flags word goes through unconverted while the first word is converted. That leaves the two words inconsistent and can misreport which parameters changed. Both words should be handled the same way on recomposition.

Right now invoke in ComponentCallAdapter takes changedFlags, sets bit 0 to force re-execution, and runs it through RecomposeScopeImplKt.updateChangedFlags. It then passes changedFlags2 to BetShareMessage as is. The existing comment says the second word skips that conversion, "unlike the first word". The change bits are positional across both words, so a raw second word probably keeps stale "same/static" state bits for the later parameters, while the first word has them updated. BetShareMessage could then skip or misjudge those parameters on recomposition.

The fix is to wrap changedFlags2 in updateChangedFlags as well, but without OR-ing in 1. Bit 0 is the force flag and belongs only in the first word, so adding it to the second word would set an unrelated bit. The argument order stays as it is. I also rewrite the comment to describe this. A test should recompose BetShareMessage and check that the parameters covered by the second word are reported the same way as those in the first word, and that only the first word carries bit 0.